The push notification settings screen no longer builds. The classes it uses have moved in the package reorganisation: analytics and the city context now live under balance, notifications under social, and logging under engine. The screen manager and the platform permission calls on MIDlet have also been renamed. The screen still refers to the old locations and names. It needs to follow the new layout, matching the other screens already moved, and behave exactly as before. That includes the Android 13+ notification permission flow, so players can still turn push notifications on and off.

This screen still imports Analytics and GameContext from the old game package, Notifications from push, and Log2 from util. It gets its instance through GuiLayerManager.getLayer(114). For the Android 13+ permission handling it calls the opaque MIDlet methods Zv(), Zt() and Zu(). The other screens in the move, such as BuildingScreen and QuickHud, already import Analytics and CityManager from balance and Log2 from engine, and go through ScreenManager. This file is one of the stragglers, so the job is mechanical, with no behaviour change intended.

For the imports, I move Analytics to balance, Notifications to social and Log2 to engine. The GameContext role now sits on CityManager in balance. That covers both the bare getInstance() call in refreshPushState, whose result is discarded, and the three getContext() calls handed to Notifications.setEnabled. I still need to check that CityManager really exposes a static getContext() that returns the same context object GameContext did. The discarded getInstance() call probably exists only to force initialisation, so I keep it as a CityManager.getInstance() call rather than dropping it. The layer lookup becomes ScreenManager.getLayer(114), keeping the same id.

The MIDlet calls are the part that needs care. Zv() is compared against 33, so it returns the SDK level; I call it getSdkVersion. Zt() is what the debug string labels canRequestPNPermission(). It gates whether the screen shows "disabled" and whether the request is fired, so its renamed form, requestNotificationPermission, is still only a boolean query. Zu() is the call that actually launches the system prompt, which becomes askNotificationPermission. The names are not ideal: requestNotificationPermission reads like an action. But these names come from the platform wrapper, and inventing local aliases here would split the vocabulary between this screen and everything else. So I use them as they are and leave the comments alone.

The conditions have to stay exactly as they are. In refreshPushState, on SDK 33 or higher, when the query returns true the state is forced to disabled regardless of the stored flag. On the Yes button, the prompt is requested and pendingPushRequest is set only when SDK is at least 33 and the query is true. After that the flag is stored as enabled unconditionally. When the screen is shown with a request pending, it clears the pending flag, re-stores enabled and redraws once the query turns false. The No path only writes false when Notifications.isEnabled() is true. None of these comparisons or orderings change.

Other files still referencing GameContext, the push or util packages, GuiLayerManager, or the Z-methods on MIDlet must be updated in the same move, or the build stays broken. Any remaining references to those old names need a project-wide search.

To test this, the screen should compile and be retrievable through ScreenManager at id 114. On a device below SDK 33, the permission query is consulted only by the debug log on Yes, and Yes and No just toggle the stored flag. On SDK 33 or higher, while the query reports true, Yes sets the pending flag and triggers the system prompt, and the display stays disabled. After that, showing the screen once the query reports false clears the pending flag and redraws with the enabled state. Analytics event 35 should still fire on Yes, and on No when notifications were enabled.